The report-button click handler holds the host's context in a `Context2` type from `lib.ui.host`. The rest of the code now uses standard Android types, so this listener must use the platform `Context`. Otherwise it stays out of step with its host and with the navigation call it feeds.

Today `ReportClickListener.onClick` builds a `ParamMap` carrying the label and logs the click through `EventHelper.logEvent`. It then asks `host.getHostContext()` for a context and passes it to `RouterKt.navigate` along with a decoded route string. The local variable and its import use `lib.ui.host.Context2`. Sibling listeners are moving their context types to standard Android ones, such as `android.content.Context` or `FragmentActivity`. That suggests `getHostContext()` on the `ListFragment` host probably now returns a platform type, so this file should follow.

The smallest fix is to import `android.content.Context` and retype the local. I don't want a cast or an adapter around the old type, because that would keep the custom type alive for no reason. I still need to check what `ListFragment.getHostContext()` returns now and whether `RouterKt.navigate` accepts a plain `Context`. The logging and the navigation call stay as they are. A test should click the listener and confirm it logs the event and then navigates with the host's context.